In openCommunicationApp, the SMS branch and the dialer branch each carry their own copy of the same lookup. Each reads the contact's identifier from the default app's entry and falls back to the requested package's entry when the default one is missing. The two copies, each with a long comment, are easy to let drift apart. If someone later changes the fallback rule in one branch, the other keeps the old rule without anyone noticing. I want that rule written once and shared by both branches. Behaviour must stay the same: SMS intents still go to the requested package, and the dialer still gets the same number.

Right now the SMS branch calls contact.getServiceIdentifier with ContactProvider.getDefaultAppSms(). If that returns null, it calls getServiceIdentifier again with packageName, then passes the result and packageName to actionSMS. The dialer branch does the same with ContactProvider.getDefaultDialer() and passes the result to actionDialer. Apart from the names and the extra packageName argument to actionSMS, the two blocks are the same. I'll move the shared part into a small private static helper that takes the contact, the default package name and the requested package name. It tries the default entry first and then the requested one. Both branches then call it in a single line.

I could have made the helper work out the default itself, for example from the CommunicationType. But the branch choice here depends on packageName, not on type. Passing the default package name in as an argument keeps the helper tied only to the fallback rule, and each branch decides which default applies. In the SMS branch I'll keep a short comment saying the intent still goes to packageName whatever entry the identifier comes from, because that is the one non-obvious point a reader could misread. The helper's own doc comment holds the fallback rule, so the long comments in each branch can go.

The edge cases are unchanged. If getDefaultAppSms() or getDefaultDialer() returns null, getServiceIdentifier is called with null just as it is now; what it does with that probably still needs a look, but the refactor doesn't change it. If both lookups return null, null reaches actionSMS or actionDialer as before. The WhatsApp, Viber and other branches stay as they are. A test should confirm that the default entry wins when present, that packageName's entry is used when the default is missing, and that the SMS intent still targets packageName in both cases.